The seed and flower planting handlers are cluttered with a type check on a parameter that is already declared as a player, plus casts of values that are already integers. This makes the planting logic hard to read. It should read plainly, and planting, seed removal and sound should behave as they do now.

In this handler, x, y and z come from the pos getters as ints, so every (int) cast around them in the BlockPos constructions does nothing. The parameter entity is declared EntityPlayer, so the instanceof guard before removing one mcreator_floresvermelhaP01.block from the inventory is redundant, as the existing comment admits. I can drop the casts and the guard, call field_71071_by directly when free is true, and build the positions from x, y + 1 and z. The same cleanup applies to the other seed items, the ice staffs and plantaDiamanteP0, so the code stays consistent across them.

The guard only mattered when entity is null. Without it, a null entity would now throw on the inventory call instead of skipping removal. Callers probably always pass the acting player, but that still needs a look before I rely on it. The re-read of the block above before placement stays as it is, and so does the free-gated sound. A test should right-click with space above and check that one seed is consumed and the plant placed. It should also cover a blocked space, where nothing should be consumed or placed.